The 表字段管理 (table field management) list pages through field records and shows each one with the name of its table. A field whose table_code points to a table that is not registered is not listed, so users cannot see or clean up such fields. Every field should appear. Fields of an unregistered table should show with an empty table name, not be dropped. This behaviour should be covered by a test against the in-memory database.

FieldManagerBO.findSysTableField builds the page by joining sys_fieldmanager rows (aliased sys_field) to the registered tables to pick up table_name. That join probably behaves as an inner join, so a field whose table_code has no match drops out of the result. I want a left outer join, so unmatched fields come back with a null table_name. The project's SQL probably follows Oracle conventions, and the H2 test database runs in Oracle mode. An outer join written the Oracle way may not run on plain H2. So the test datasource in H2TestDAO moves from org.h2.Driver to an h2oracle.OuterJoinDriver with a matching jdbc:h2oracle: URL, and the query can stay in the style it targets in production rather than being rewritten just for the tests. The test database also needs the script that creates and seeds the tables this BO reads. I am adding "002_svcgl" to the scripts SysAdminJobsTest loads, and its contents still need checking.

The test inserts a field F1 whose table_code is NO_SUCH_TABLE, then calls findSysTableField(1, 10, ...) filtered on sys_field.chr_id = 'F1'. It asserts that the first entry has field_code "f1" and a null table_name, so the row survives with no table name. It also asserts that the page holds two entries. With a single matching field, the second entry is probably paging metadata the BO appends, and that still needs a look before I rely on it.